When a user opens the add-group screen again, it still holds the icon and node selection from an earlier visit that was left with Back, so saving can skip the "choose an icon" or "select nodes" prompts. Each visit should start clean.

mSelectedNodeCounts is a static int, and GroupInfo.mGroupIcon is shared state as well. Right now only setGroupAdd puts the count back to 0, and it does so only after a group has been saved. If the user checks a node and then leaves with Back, the count survives into the next instance. The icon keeps its last value the same way. So the checks that should say "pick an icon" or "select nodes" can pass with no selection made on this visit. I could drop the static, but other code probably reads these fields directly, so I'll leave them as they are. I'll reset both in onCreate right after setContentView, setting mGroupIcon to -1 (presumably the "none chosen" value, worth confirming against the icon check) and the count to 0, and I'll update the field comment to match.

The delete-group screen's static mSelectedGroupCounts has the same carry-over problem. NodeMappingActivity's mSelectedNode likely does too. All of them get the same reset in onCreate. The test should open the add screen, check a node, open a fresh instance, and confirm that saving asks first for an icon and then for nodes. It should also confirm that a fresh delete screen with nothing picked stays open and asks for a selection.